The task-completion callback interface in com.bribeza.base.task carries the unclear name PriceCoursePremature_2. Every login, bind and profile-update call site depends on it, which makes the auth code hard to read. It needs a name that says what it is, a listener invoked when a task finishes. Behaviour must not change.

ProfileViewModel passes an anonymous PriceCoursePremature_2<LoginResponse> to AuthManager.TellaRia when it updates the profile. It also takes one as the parameter of bindFacebook and forwards it to SolviZa. The type is just a completion callback for a task. Its single method, PriceCoursePremature, receives a FieldFolateVariations_2 result, but the interface name tells a reader nothing. I'm renaming the interface type to OnTaskCompleteListener. I'm leaving the method name PriceCoursePremature and the result type alone, because renaming the method would touch every override body and widen the change.

The rename reaches far beyond this file. AuthManager, BaseAuthManager (Kotlin), AuthFragmentViewModel, ProfileEditActivity, EditAvatarActivity and AuthBindAccountFragment all reference the type, and they must all switch together or the build breaks. Explicit imports need updating as well as fully qualified names. The public signature of bindFacebook changes, so its callers, ProfileEditActivity among them, have to follow. No runtime behaviour changes, so a clean compile of every module plus the existing auth flows passing is the check that matters.